In CacheMgr, helpers such as addHost, initDomain and initScore take the DataBean as an explicit argument, even though every call site already works inside a scope on that bean. The calls read awkwardly. The helpers should read as operations on the DataBean itself, with the loading behaviour unchanged.

CacheMgr parses the DNS JSON into a DataBean in two places. One path runs when remote sync is enabled and the data is non-empty; the other is the inner-data fallback. In both places it runs addHost(this) and initDomain(this) inside data?.apply blocks. getInnerDataWithInitScore calls initScore(it) inside a let. Each of these passes the receiver back in as an argument, which is redundant. I want addHost, initDomain and initScore to be extension functions on DataBean. Then the apply blocks call addHost() and initDomain() on the implicit receiver, and the let block calls it.initScore().

The extension declarations live outside these hunks. They probably sit in another file or further down this one, and I need to update them. I also need to check for any other callers that still pass the bean explicitly, because those would stop compiling. The null-safety stays the same: each call still runs only when data is non-null, and getInnerDataWithInitScore still returns null when getData() yields null. A test should confirm that both load paths still populate hosts and domains, and that scores are initialised as before.